When the bill processing job sends a batch of bills to CGRateS and one bill throws, for example because its answer month is 13 and cannot form a date, the whole batch is lost. The bills after it are never sent, and none of the batch's results get saved. A single bad bill should only affect itself. It should keep an error message explaining what went wrong and stay unprocessed. Every other bill in the batch should still be sent, marked, and written back as usual.

In ProcessBillTask, each batch runs on threadPoolTaskExecutor. It loads the bills with billService.listByIds, and for each bill it calls transform into a CgCdr, sets the tenant, and calls CDRsV1.ProcessCDR through callCgRatesApiWithResult. An "OK" result sets processed to true and the error to an empty string. Any other result stores only cgResult.getError(). After the loop, updateBatchById writes the whole list. Nothing inside the loop catches exceptions. If transform throws on a bad date, or the call itself throws, the runnable dies. The bills later in the batch are never sent, and the batch update never runs, so even bills that already succeeded lose their saved state.

The fix I want is a try/catch around the body for each bill. On an exception I log the bill id and store e.getMessage() as its error, leaving processed untouched, and the loop moves on. One alternative is a try around the whole runnable so the batch update still happens. That would still skip the remaining bills. Another is validating dates before transform, but that only covers one cause, and a call that throws would still abort the batch. Catching per bill handles both. The account import in CgRatesService probably needs the same per-item treatment, with failed accounts reported back, and it needs its own check.

The test should insert three bills into one batch. The first gets SERVER_ERROR back from CGRateS, the second has month 13, and the third returns OK. It should verify that both CGRateS calls were made and that, in serial order, the rows read "0 SERVER_ERROR", then "0" with the MonthOfYear exception message, then "1 " with an empty error.